Once the waiter taps the pay button on the payment screen, it stays greyed out whenever nothing is actually sent. This happens when there is no Wi-Fi, when the persons dialog is closed or left empty, when the table is held by another server, and when the database call fails. The failure case is also silent. Typing a lone point on the persons keypad crashes the sale. The button should become usable again in every case where no sale went out, and a server error should be reported to the user. The keypad should always produce a valid number, and the database connection should not be left open.

The click handler on the payer button disables the button at once, so a double tap cannot send the sale twice. The comment there admits that no branch enables it again. The no-Wi-Fi branch shows a Snackbar and returns with the button dead. The persons dialog can end with nothing sent, either through an empty entry or the cancel button, and both paths call dismiss without touching the button. In the send routine, the "table taken" branch only shows a Toast. The catch block is empty, so a server that cannot be reached leaves no message and a button that can no longer be pressed. The only way out for the waiter is to leave the screen.

I want one rule: every path that sends nothing re-enables the button. Two of those paths are easy. The Wi-Fi check gets a setEnabled(true) before the Snackbar, and the table-taken branch gets one before its Toast. For the dialog, I do not want to re-enable the button at each dismiss call, because the dialog can also be closed with the back key or a touch outside it, and those paths never reach my handlers. Cancel fires an OnCancelListener and dismiss does not. So I switch the empty-entry and cancel-button paths to cancel and attach a single listener that re-enables the button. The OK path with a number keeps dismissing, so the button stays disabled while the sale proceeds.

The catch block gets the same re-enable and a Toast reading "aucune connexion avec le serveur", so the waiter knows to try again. That routine closes the statement but never the connection. I will add a finally block that closes con when it is non-null and ignores any error from close, since closing the connection also releases its statement and result set. The connection variable has to be reachable from that finally block. The send runnable and the catalogue import close their connections only at the end of the try block, so an SQLException leaves them open, and they should get the same finally-close treatment.

The keypad crash comes from chiffreClick. A point tapped after a minus or onto the display "0" replaces the text with ".", and parseDouble(".") throws NumberFormatException. A second point also appends freely, so "3..5" is possible. I could catch the exception at the parse site instead, but the plus and minus keys probably parse the same display, so it is cleaner to keep the text numeric at the source. In the replace cases a point becomes "0.", and in the append case a point is dropped if the text already contains one. "0." and "3." both parse, to 0 and 3. The old comment warning about the exception goes away.

One edge case: the result handlers call getView() to reach the button. That is fine while the fragment is showing. I am not adding new guards around it in this change.

Tests should cover each of these paths. With the table taken, the button should be enabled again. With the server closed before paying, the Toast text should match and the button should be enabled. After a successful send, the count of open sessions on the server should fall back to where it started. Pressing point, then plus, minus or OK on the persons keypad should not crash, and the sale should record zero persons.